Lowering a class by one level currently wipes every life die of that class's die type for the character, not just the one die for the lost level. Dropping a level should remove exactly one die. Deleting a class should remove one die per level it had. Other dice must stay.

Right now deleteLifeDice takes a character and a die type and removes everything findDicesByLimit returns for that pair. Both callers pass only classe.diceType. So the decrement path, which already guards with level > 1, lowers level by one, and saves, then clears all matching life dice instead of one. The delete path also ignores item.level. It relies on "all of that type," and that also catches dice from any other class that uses the same die type. The cause is that the function has no notion of how many dice to remove.

I'm adding a count parameter to deleteLifeDice and taking only that many of the query's results. The decrement passes 1, and delete passes item.level. Deleting by type alone can't tell classes apart, so a count is the smallest fix. Which die gets dropped depends on the ordering findDicesByLimit returns, and that still needs a look. Other callers of deleteLifeDice must be updated for the new parameter.

Tests should pin down that a decrement removes exactly one die. They should also check that deleting a level-N class removes N dice while a second class sharing the die type keeps its dice.